The post-ride feedback component is wired with project-local plumbing: its own null-check helper, its own scoped-provider type and a separate small factory class for each binding. The other screen components are moving to the standard Dagger runtime and `javax.inject.Provider`, and this one should match. Its bindings should also carry the types the interactor actually consumes: a presenter listener and a state store of post-ride rating events. The behaviour has to stay the same: null arguments are rejected up front, and the relay, registry, state store and router each stay single per component.

Today `PostRideComponent.Factory.create` checks its three arguments with `ProvidesChecks.checkNotNull`. `PostRideComponentImpl` then holds a set of `ScopedProvider` fields built from single-purpose factories: `IntegerStreamFactory`, `ComposableRegistryFactory`, `StateStoreFactory` and `RouterFactory`. The interactor is wrapped in an `app.core.Factory`, and the presenter is one `PostRidePresenter` object created in the constructor. `Inject` builds a fresh `PostRideViewModel` through `PostRideViewModelFactory.newInstance`, injects its data, then feeds the view model, presenter, actions and state store into the interactor.

The cause is that this component depends on a parallel set of helpers instead of the runtime the sibling components now use. The ride-rating and support-ticket components are already switching to `dagger.internal.Preconditions`, `DoubleCheck`, `InstanceFactory` and `Provider`. The state store field is typed with `ScreenEvent2` rather than `PostRideRatingEvent`, and the presenter field is a concrete `PostRidePresenter` rather than the `PostRideRatingInteractor.Listener` the interactor expects. Both probably disagree with what the interactor's injection points declare, so I want the field types to say exactly that.

I'll keep the structure the same but build each binding directly. The relay becomes `DoubleCheck.provider` over `BehaviorRelay::create`, and the registry becomes `DoubleCheck.provider` over `ComposableRegistry2::new`. The state store is a scoped lambda calling `StateProducerKt.StateProducer` with the initial UI state and the interactor's presenter scope. The router is a scoped lambda constructing `ComposeComponent` from this component, the interactor and the registry. I could instead keep per-binding factory classes and port them to `dagger.internal.Factory`, which the code's style suggests. But these bindings are one-liners, and inline lambdas avoid a file per binding while keeping `DoubleCheck` as the single scoping mechanism. The view model is built with a plain constructor. Every null-check call moves to `Preconditions.checkNotNull` and `checkNotNullFromComponent`.

The presenter is the deliberate semantic change. It becomes an unscoped `Provider<Listener>` that builds a new `PostRideFeedbackView` on each `get()`. Each view wraps an `AnimatedComposableContainer` around the shared registry and uses the presenter handler from the interactor's `state`. Because that handler is read through the interactor's injected `state` field, the provider only works after `injectState` has run. I need to check that the interactor calls `get()` on the presenter provider only after injection, never during it. The field-order comment still applies to the non-lambda assignments. The lambdas dereference `registryProvider` and `contextProvider` lazily, so their ordering is looser, but I'll keep the assignments in the same order anyway.

Beyond this class, the removed helpers (`ProvidesChecks`, `ScopedProvider`, the individual factories, `PostRidePresenter`, `PostRideViewModelFactory`) probably have to go or be migrated wherever else they are referenced. The build needs the Dagger runtime and rxrelay2 on the classpath. The members injectors, `injectPresenterProvider` in particular, must accept a `Provider` of the listener type. I'll also confirm that `PostRideViewModel` has a public constructor taking the config manager API and the relay.

A test should pin down several things. `create` throws on each null argument. Two `Inject` calls on one component share the same `BehaviorRelay` and state store, but get distinct view models. Two `get()` calls on the presenter provider yield distinct views backed by the same registry. The router's `ComposeComponent` receives the component itself. The dependencies' action objects reach the interactor unchanged, and a null from `configManagerApi()` or `data()` fails with the component null-check rather than later.